The group members screen's view model cannot be built reliably. Its factory passes event sources whose types do not match what the view model's constructor expects, and one listener comes from a different package than the other two. The factory and the view model should agree on the three SDK event listeners, so the screen gets created and receives chat, list and call events.

`GroupMembersViewModel` takes three event dependencies. `ListManagerEventListener` and `CallManagerEventListener` come from the sdklisteners package. The chat one is typed as `ESChatEvents` from app.events. Meanwhile `ComponentProvider` casts the fifth, sixth and seventh providers to `MemberEventSource`, `MemberListSource` and `MemberCallSource`. None of those match the constructor's parameter types, so this probably fails to compile or throws at the cast. One option is to widen the view model to take the Member*Source abstractions. But the view model already depends on the concrete sdklisteners types for two of the three, so the smaller and more consistent fix is to type the chat listener as `ESChatEventListener` too. The factory then casts to exactly those three classes, and the unused Member*Source imports go.

I still need to confirm that the fifth provider really supplies an `ESChatEventListener` instance. I also need to confirm that every call the view model makes on `eschatEventListener` exists with the same signature on the new type. Other users of `ESChatEvents` may need the same change. A test should create the view model through `ComponentProvider` without a cast failure, and should check that a chat event from the listener updates `membersLiveData` as it did before.